On the merchants list, the device keeps delivering location fixes. Each fix currently fetches another nearby page and appends it, so rows pile up and repeat. It also pushes the paging offset forward, so later scrolling skips or repeats pages. Fast scrolling can fire overlapping page requests. Reaching the end of the list can replace rows that are already loaded. Location fixes also override an active search. The list should load the nearby merchants once, page cleanly on scroll, and stop quietly at the end. Later fixes should only update the stored position.

Right now `onLocationChanged` stores the position and then, unless `filterApplied` is set, calls `presenter.getMerchantsByNearestLocation(pageOffset, pageSize, …)` and adds `pageSize` to `pageOffset` afterwards. Fixes keep arriving, so every one appends another block to `merchants` and moves the offset. The scroll listener also adds `pageSize` before its own request. The two paths therefore work against each other: rows repeat, and scrolling asks for the wrong block. Nothing blocks a second scroll trigger while a page is still in flight either. The only guard is `canLoadMore`, and it stays true until a response arrives.

I'll add a single in-flight flag, `pageLoading`. A location fix may start a request only when no filter or search is active, `merchants` is still empty, and nothing is pending. It sets the flag and requests at the current offset. It no longer advances the offset, so the scroll path stays the only place that moves it, and the first scroll asks for the next block. The scroll condition also checks `!pageLoading` and sets the flag just before it dispatches. I prefer this to rate-limiting the location callback or unregistering after the first fix. The stored position still has to follow the device, because later pages are fetched from it. Every response path (`showMerchants`, `showInternetError`, `showNoMerchants`, `showErrorMessage`) has to clear the flag first. If any one is missed, paging freezes for good, so I need to check that the presenter always ends in one of these.

An empty response has to be split by state. When rows are already loaded, an empty page just means we are past the end. The list should keep what it has and set `canLoadMore` to false rather than fall into the empty-filter branch. That branch stays for an empty result with nothing loaded. In the search text handler, the branch that currently calls `showNoResults()` will instead put `searchMerchants` into a fresh `MerchantsAdapter`. The recycler then shows whatever the search list holds, probably nothing, instead of switching to the no-results state. I want to confirm that behaviour matches what the search label and empty views expect.

The lifecycle cleanup also looks wrong. `onDestroyView` nulls `searchCallback`, `cardsCallback` and `actionBarHost`, and removes the menu and scroll-top listeners. When the fragment sits on the back stack its view is destroyed, but the fragment stays alive. If those callbacks are assigned at attach time, which is probably the case, they come back null when the view is rebuilt. I'll null them in `onDetach` and remove the activity listeners in `onDestroy`. That is likely where registration is mirrored, but I still need to check where `AqsatiMain` listeners get added. `requireActivity()` is still valid in `onDestroy`, because the fragment is attached until `onDetach`.

Edge cases: a fix that lands while a scroll page is pending is ignored for fetching, and so is any fix after rows exist. A failed first load leaves `merchants` empty and clears the flag, so a later fix can retry. The error paths also set `canLoadMore` false. With `searchActive` in the location condition, a fix no longer replaces search results.

The test should load the first nearby page and check the six rows. It should then deliver another fix through the shadow location client, wait briefly, and assert that the adapter still holds exactly six items. Ideally it also scrolls to confirm the next request uses an offset of one page, and checks that an empty final page keeps the rows.